The world-start tests run only the Outer Lands acceptance probe (J28-J30) as a write-then-verify pair across a restart. The plain server self-check, J59 (the hungry chest and its items), also has write and verify phases, but nothing in this test class runs it. Both probes should start a server, write, restart on the same game dir, and verify, so a lost save is caught for either one.

Today `outerLandsAcceptance` is a single `@Test`. It makes a temp dir and runs the stub `Launcher` with `--server`, `--gameDir` and `--ticks 6000` for the phases "outer-write" and then "outer-verify". After each run it reads the proof file `server-1.7.10-smoke-<phase>.json`. The phase names are "<prefix>write" and "<prefix>verify", and the proof file name is built from them. So the plain smoke check is the same loop with an empty prefix, and J60 is the J28-J30 probe with the "outer-" prefix. I will not copy the method. I will turn it into a `@ParameterizedTest` with `@ValueSource(strings = {"", "outer-"})` and name it `serverSmokeWriteThenVerify`. It takes the prefix, uses it to build both phases, and names the temp dir "mfcl-<prefix>smoke". That gives each case its own fresh game dir.

The empty string is a valid `ValueSource` entry. It yields the temp dir prefix "mfcl-smoke" and the phases "write" and "verify". I still need to check that the server side accepts `-Dmfcl.test.server=write` and `verify` and writes its proofs under those names. The junit-jupiter-params dependency has to be on the test classpath, which the other new parameterized tests need as well. The class Javadoc should now describe server self-checks in general, not only the Outer Lands probe. Each case should pin down that its verify proof exists and passes after the restart.